When photos are shared into the grid frame screen, some of them fail to load. This happens when they come from a content provider that gives no media file path, or when they arrive as plain file URIs. The wanted outcome is that every shared photo fills the chosen layout. Separately, picking a single photo for the editor should work when the picker returns no single-path extra.

Right now getPath queries the resolver for MediaStore.Images.Media.DATA and assumes the query worked. If the cursor is null, as it probably is for file URIs or providers that answer no query, the call crashes. It also throws through getColumnIndexOrThrow when the column is missing, and it never closes the cursor. I'll guard against a null cursor, use getColumnIndex and check for a negative index, honor the result of moveToFirst, and close the cursor. If that yields no path, I'll copy the stream to a temp file through NE_Fun_File.getPathFromInputStreamUri. Each shared photo gets its own name, built as "_share" plus an incrementing count, so that several shared photos don't overwrite one another.

The result-305 branch has an inverted test: it only takes the data-URI route when single_path is non-null and empty. It should take it when single_path is null or empty. NE_BlurActivity has the same check and needs the same fix. The test should share one provider URI that only offers an input stream and one file URI, pick a two-slot layout, and check that the editor gets NUMBER_SLOTS of 2 and shows both photos.